The league screen still refers to the old REST client and the old item-click listener package, and it calls a league data method by a name the backend interface no longer uses. It should build again against the consolidated client, so league data keeps loading.

Right now LeagueFragment imports ApiClient from app.network and OnItemClickListener from app.listeners. It fetches league data through client.service.fetchLeagueData with the user id, league id and sub-league type, and keeps the call in a field so onStop can cancel it. Other screens are being moved to the single ApiClient in app.api and to listeners.OnItemClickListener. In that client, service is a UserApi. League calls belong to LeagueApi, which is exposed as leagueService, cardService and api. So keeping the call on service would no longer compile, and fetchLeagueData is not the LeagueApi method name. The method there is probably getLeagueData.

I'll switch both imports, then route the call through leagueService.getLeagueData with the same arguments. I'll pick leagueService over the other aliases because it states the intent most plainly. They all share one instance anyway. The call field's type and the onStop cancel should stay as they are, but I still need to check that the return type matches the field. A test should check that the league request still goes out with those arguments and is cancelled in onStop.